The firework-from-inventory logic in Tweaks reuses vague local names. One is `temp`, which holds each inventory slot's stack during the two search loops. Another is `temp1`, the loop variable over the quiver bundle's contents. These names say nothing about what the variable holds, so the search-and-shrink flow is harder to follow and review than it should be. The locals should be renamed to say what they are: the stack in the current slot, and an entry of the bundle's contents. Behaviour must not change.

Right now the method gets the player's Inventory and searches slots 0 to 35 twice. Each pass reads the slot into one shared local called `temp`. The first pass keeps the first FireworkRocketItem it finds in `stack`. The second keeps the first advanced bundle that carries the quiver module in `quiver`. If no loose firework was found and a quiver exists, it walks `AdvancedBundleItem.getContentList(quiver)` with a loop variable named `temp1`. On the first firework it copies the entry into `stack`, removes the entry, and shrinks the original by one. It then puts the shrunk entry back at index 0 and writes the list to the bundle's "Items" tag. The names `temp` and `temp1` hide all of this. `temp1` in particular looks like a throwaway copy, when it is really the live bundle entry that is shrunk and saved back.

I'll rename `temp` to `slotStack` in both loops and `temp1` to `content`. Keeping one shared local declared before the loops matches the current structure. I could declare a fresh local inside each loop, but that is a separate cleanup, and I'd rather keep this change a pure rename. The same kind of naming pass runs through other files too: `flag` becomes `canWalk`, the conduit's `i`/`j` become `frames`/`range`, and the ItemAccessor getter and setter become `getArrowStack`/`setArrowStack`. Callers of that accessor, including the mixin that implements it, need checking so they still compile.

Nothing else in the method changes. The copy-then-remove order, the shrink-by-one, the reinsert at index 0, and the write to "Items" all stay exactly as they are. A test should pin down the existing behaviour. A loose firework is preferred over the quiver. With only the quiver, one rocket is launched, the bundle's firework count drops by one, and the shrunk entry ends up first in "Items".